The click listener for the main animal screen sets a local copy of the default tab index at the top of every switch branch, covering the back action, the five tab buttons and the fallback case. None of these branches ever reads that value. The clutter makes each handler harder to read and hides what it really does. Each branch should keep only its null check and its action, and behave exactly as it does today.

In MainActivityClickListener's onClick, each switch case begins by assigning MainActivityAnimal.DEFAULT_TAB to a block-scoped local named defaultTab. That applies to case 0, which calls onBackPressed, to cases 1 through 5, which call selectTab with 0 through 4, and to the default branch. After that the case runs KotlinChecks.checkNotNullParameter on the activity and then takes its action. In the cases shown, the local is never read. The default branch goes on past what I have open, and its comment talks about current_fragment carrying the tab. I still need to check that the rest of that branch does not use defaultTab before I drop it there. Reading a static int constant has no side effect worth keeping, so deleting the assignments should not change behaviour.

I am deleting the locals rather than hoisting a single defaultTab above the switch, because nothing reads it and a hoisted copy would still be dead code. The null checks and the action calls stay exactly as they are. I should also check whether DEFAULT_TAB is still referenced somewhere else. If not, it may be unused, although it is probably still read elsewhere in the activity. A test should pin each index to its action: index 0 calls onBackPressed, indices 1 to 5 call selectTab with 0 to 4, and the default path behaves as it does now.